On the app edit screen, a tap on an app's add or remove control that lands while the grid is waiting for a layout can move the wrong app or fail, instead of doing nothing. Separately, loading a new app list, including an empty one, leaves the favourites showing the old data. Taps during a pending layout should move nothing, and new data should fully replace the old favourites.

In AppAdapter, favorApps is a lazy property. It binds once to groups.first().list, so after setData clears and refills groups, favorApps still points at the old first group's list. In moveToFavor, the position == -1 check comes only after the group lookup and data update, so a holder with no known position still changes data. moveToOther accepts any index <= size, and a negative index from NO_POSITION passes that test. The move-out listener indexes favorApps with adapterPosition minus COUNT_PRE_FAVOR_HEADER, which fails when the position is unknown. updateHeaderPositions uses groups.take(groups.size - 1), which throws on an empty list because the count becomes negative.

I make favorApps a getter that reads groups.first().list each time, so edits still go to groups[0].list but always to the current data. I move the -1 check to the top of moveToFavor, narrow the index test to 0..size, guard the listener against NO_POSITION, and use dropLast(1). The test calls notifyDataSetChanged so the holders lose their positions, taps add and remove, and checks that the favourites are unchanged. It then sets empty apps and expects zero items. Finally it sets a new favourites group and subject group and checks that favourites are just 口算练习 with an item count of 4.